If I rename a running timer and pick a sound for it in its detail view, then leave and come back, the edits can be lost. The ticking countdown writes the whole stale timer row back and overwrites the new label or sound. The label and sound should survive while the countdown keeps running.

Today TimerService.updateTimerState takes the Timer it holds, copies it with the new state, and writes the entire object through insertOrUpdateTimer. That call uses REPLACE, so every field goes back to the service's in-memory snapshot. If the detail screen saved a new label or soundUri after the service captured its copy, the next tick's write silently undoes it. The service then restarts and reads the row, so the notification and its channel end up with the old label and sound.

The fix is to write only the state column. I'll add an updateTimerState(id, state) query on TimerDao, running "UPDATE timers SET state = ? WHERE id = ?". Its hand-written implementation in TimerDao_Impl binds the state through converters.timerStateToJson, the same conversion used on insert. TimerRepository passes the call through, and the service uses it instead of copy-and-replace.

One edge case: a plain UPDATE on a deleted id affects no rows, whereas REPLACE would re-insert the row. The test should rename the timer and set a sound, let a tick be stored after both saves, and then check that the row, the notification text and the channel sound all keep the new values.